The hang-up handler in the encounter call view builds the message it sends to the other party by calling an opaque helper, `b.a`, in the common package. Nobody reading the handler can tell what goes on the wire. The hang-up path, and the other meet screens that send the same reply, should use a clearly named message builder, so the refuse/hang-up protocol is readable and maintained in one place.

Right now `TTEncounterCallView$3.onClick` hides the call view and clears the gift view. When both the D and S user infos exist, it calls `b.a(dUserId, sUserId, isDuser, 0)`, sends the result through `sendMsg`, then clears the room and closes the socket. The Javadoc can only say it "sends the message from b.a", which explains nothing. The same call is made in `TTEncounterCallView$1` and `TTMeetAceeptActivity$1`. I'm adding `JsonMessages.meetReplyMessage` to the existing `JsonMessages` builder class rather than renaming `b` in place, because that class is probably where the other JSON messages are already built. The method sets MsgTag 10010251 and documents that `accept` 0 means refused or hung up.

The arguments and their order stay exactly the same, and the accept value stays 0, so the behaviour must not change. A test should check that the string built for hang-up carries the same MsgTag, platform, both user ids, isDuser, and accept 0 that `b.a` produced. I still need to check for any remaining `b` callers before removing it.